On the vehicle profile screen, tapping a profile dropdown does not open it reliably: it can flicker or stay closed. Separately, the VIN field's Search keyboard action can act on stale state once VIN search availability changes. Both should respond to what the user actually sees.

ProfileDropDown's text field already carries menuAnchor(), which inside an ExposedDropdownMenuBox probably toggles the menu through the box's onExpandedChange. It also has its own clickable that flips isExpanded. A single tap then likely toggles twice, so the menu opens and immediately closes, or it behaves inconsistently. The fix is to drop the extra clickable and let the anchor alone handle expansion. I keep the testTag so tests can still find the field.

In VinField, onSearch is built with a bare remember, so the lambda captures the first state.vinSearchEnabled, onVehicleProfileEvent and keyboard and never refreshes. If search becomes enabled later, the IME action still sees the old value. Keying remember on those three values rebuilds the lambda when any of them changes, and keeps it stable otherwise. Tests should check that one tap opens the menu and it stays open, and that Search sends OnVinSearchClicked once vinSearchEnabled turns true after the first composition.